The resource-building info panels (quarry, mine, logging camp, farm, hospital and others) still rely on the old scattered sources. Colours come from a separate core colours class, and the current stockpile comes from a static per-type resource lookup, while the rest of the game has moved to central configuration and game-state holders. The quarry panel should take its stat colours from the shared game configuration and read the current stone amount from the live game-state storage. That way the panel shows the same numbers as everything else and the old classes can be retired.

In the quarry's `addStats`, the panel shows three steel-blue rows. The first is the per-level stone production. The second is the player's current stone amount, taken from `ResourceData.forType(ResourceType.Stone).amount`. The third is the quarry's total production. The level-gain rows, for max production and base production, are the difference between `level` and `level-1`, shown in green. Every colour comes from `Colors`. The farm panel already uses `GameConfig` colours, so this file and its siblings are out of step. They also read resources through a static lookup instead of the game-state object that now owns storage.

I'm doing a like-for-like swap. `Colors.colorSteelBlue` and `Colors.colorGreen` become the `GameConfig` fields of the same name. The stone read becomes `GameState.resourceState.getStorage(ResourceType.Stone).amount`. The formatting calls stay as they are: `formatPercent` for the stats and `formatGrouped` for the gains. So do the label keys and the level arithmetic. I'm not wrapping the storage access in a helper on `BuildingInfo`, even though each building repeats it. The mine, logging camp and farm panels are changing in exactly this inline form, and keeping them parallel makes the sweep easy to review. The comment that names the data source also needs updating so it no longer points at the old class. I'm adding imports for `GameState`, `ResourceStore` and `GameConfig`. The `ResourceStore` import may end up unused here. That is harmless, but worth a look later.

Formatting the stone amount as a percent looks odd, and the comment says so on purpose. I'm leaving that behaviour alone, since this change is only about where values come from. One thing I need to check is that `getStorage` returns a non-null entry for `Stone` before the panel is opened. The old static lookup may have been filled differently, and a null here would crash the info screen. The level gains at level 1 still subtract level 0, which is unchanged.

The other building panels get the same treatment. Some also pick up a moved building-class package, and the farm moves its upkeep read to `GameState.militaryState`. A test should build the quarry panel with a known stone amount in `GameState.resourceState`. It should check that the second value row shows that amount, formatted as a percent, in `GameConfig.colorSteelBlue`, and that the gain rows still show the level difference in `GameConfig.colorGreen`.